Login can crash or misbehave when the login result comes back off the main thread, because the handler updates the login state LiveData in a way that is only allowed on the main thread. Both the failure path and the success path should update the login state reliably, whatever thread delivers the result.

LoginResultHandler is a Function1 callback. When success is false, it sets the MediatorLiveData from LoginSession.getLoginState to Result.Empty.INSTANCE. On success it builds params and sets Result.Success(params), then disposes the subscriber. Both updates use setValue, which asserts the main thread. The handler is probably invoked from whatever thread delivers the login response, so setValue can throw there. Moving the callback to the main thread at the subscription site would also work, but I would need to check every caller. Switching both writes to postValue fixes it locally and works from any thread.

postValue comes with trade-offs. The value lands asynchronously, so observers see it a moment later, and if two posts happen before dispatch only the last one is delivered. Here each invocation posts once, and subscriber.dispose() still runs right after the post, which is fine. A test should invoke the handler from a background thread and assert that loginState ends up Empty on failure and Success on success without throwing, using an instant task executor or draining the main looper.